In TbkCommodityDetailsActivity, a comment above the hardware-acceleration window flag still explains a raw hex value, but the code already uses the named constant. Readers now see a leftover note about a magic number that isn't there. The comment should describe only what the call actually does.

The code guards on Integer.parseInt(Build.VERSION.SDK) being at least HONEYCOMB. Then it calls getWindow().setFlags with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED as both the value and the mask, and any parse failure is swallowed. The comment above that call still says 0x1000000 is that flag, as if the hex literal were in the code. Since the symbolic constant is already passed, the mapping note is redundant. It also pulls attention toward a number nobody needs to check. The useful part is the remark that using the flag as both value and mask leaves all other window flags unchanged, so I keep that.

I considered deleting the comment entirely. The value-and-mask point is easy to misread, though, so a single line stating it is still worth having. Behavior doesn't change at all: the guard, the call and the exception handling stay the same. There is nothing new for a test to pin down.